The composable classes in the download UI implement and pass around function interfaces whose names say nothing about them: DropdownMenuContent, LanguageListBody, ShowPanelItem, LazyListContent, DialogSlotContent, SettingsContentLambda and others. A reader cannot tell from a field type or a cast whether a value is a click callback, a slider change handler or slot content, or how many arguments it takes. Those interfaces should have descriptive names that show their role and arity, applied consistently everywhere they appear. Nothing about what the screens render or how they respond to clicks should change.

Today DropdownMenuContent implements M2.f_2. It keeps four callbacks (onClickFirst through onClickFourth) typed as M2.a_2, plus a MenuItemColors and a dismissState MutableState. Its body renders up to four menu items. The open, open-as-audio and show-in-folder items are guarded by `expanded`. The delete item is emitted without that guard. Each item follows the same pattern: check the callback with composer.g, read the cached slot with composer.K, and build a new DismissAction with a distinct index from 1 to 4 when the callback changed or the slot holds the empty marker. It then casts the cached object back to M2.a_2 and hands it to AndroidMenu_androidKt.b. Apart from the names, the logic is fine. The problem is that M2.a_2, M2.c_2, M2.e_2 and M2.f_2 are opaque.

From how they are used, the arity is clear enough. M2.a_2 is a no-argument action: it is passed as onClick to menu items, buttons and ClickableKt.e. M2.c_2 is the one-argument slider onChange. M2.e_2 is a two-argument composable, the (composer, changed) shape DialogSlotContent implements. M2.f_2 is the three-argument composable that DialogSlotContent invokes as h(columnScope, composer, changed). So I'll give each one a name stating that it is a compose function of 0, 1, 2 or 3 arguments, grouped in one functions package, and replace every reference.

Java has no type aliases, so I can't introduce friendly names alongside the old ones without declaring new interfaces. Sub-interfaces or adapter wrappers would leave two types for the same concept. Every cached lambda would then need wrapping or a second implements clause, and the casts after composer.K() could fail against the wrong one. A straight rename of the interfaces and all their uses keeps a single type per arity, and the method names such as h stay as they are. The cost is that every implementer and every cast has to move together. A missed one either fails to compile or, worse, compiles through an Object-typed cache and throws ClassCastException at render time.

That runtime risk is the edge case I care most about. The remembered values are stored as Object and cast back: DismissAction here, LocaleChangeAction, ActionRunner, LinkFieldAction, SettingsAction and the slider onChange objects elsewhere. Each of those classes has to implement the renamed zero- or one-argument interface, or the cast breaks the first time the item composes. The same applies to DialogSlotContent's payload for kinds other than 0 and 1, which is cast to the three-argument type. I'll update its comment that names the expected payload type. LazyListContent also casts its `second` field to the zero-argument type for PlaylistCard.

Beyond this file and the siblings already in play, I still need to check that the material3 entry points being called accept the renamed interface in their parameter types. That covers AndroidMenu_androidKt.b, ButtonKt.b/f/g, SliderKt.b and ClickableKt.e, plus DownloadComposables.actionItem, LoadingIndicator and PlaylistCard. The ComposableSingletons fields such as openLabel and deleteLabel are ComposableLambdaImpl, and that type probably also has to implement the renamed interfaces. The class comment about constructor versus field order stays accurate, since neither changes.

Testing should pin down that behaviour is identical. With expanded true the dropdown shows all four items. With it false only the delete item appears. Each click runs its callback through DismissAction with the matching index. Across recomposition with the same callback, the cached DismissAction is reused rather than rebuilt. A render of each dialog slot kind and each settings content kind should also run, to surface any cast I missed.